The camera living view test checks the first audio frame's timestamp against a lower bound, `after`, that is not taken from the moment the view is started. The check should prove the audio timestamp falls after recording began and no later than now, so it reliably validates audio timing.

The test creates the surface, confirms the "open" event and that `getSessionId()` is -1, then calls `view.start()`. Later it reads the audio format and the first audio frame, parses `ptsUs` from the "audio frame " text, and asserts that `ptsUs > after` and that it is no greater than the current `System.nanoTime() / 1000`. I still need to check where `after` is set and what it marks. It probably is not the instant just before start, so the check either measures the wrong interval or depends on unrelated code.

The fix is to record `started` in microseconds, using the same `System.nanoTime() / 1000` clock as the upper bound, right before `view.start()`. The frame must then be strictly later than that value. Taking the mark after `start()` would risk rejecting a frame stamped during the call. The assertion should hold only if the encoder stamps audio on the monotonic nanoTime clock in microseconds. If the encoder uses another time base, the test should fail, and it should. No other code needs to change.